The type alias used by sort kind 7 in ElementComparator has an unclear name that says nothing about what it describes: a map entry whose value is a nullable Comparable. Give it a name that states what it is, so the comparator is easier to read, with no change in behavior.

Right now a private typealias named FlagEditB stands for Map.Entry<*, Comparable<*>?>. Its only use I can see is branch 7 of ElementComparator.compare, which casts both arguments to it and hands their values to AppHelper.compareNullable. The KDoc above the alias already says kind 7 orders map entries by their values, but the name gives no hint of that, and its meaning is unclear. I'll rename it to ValueEntry, which matches the doc and how branch 7 uses it. I'll keep the alias rather than inline the full generic type at both casts, because the alias keeps the branch short and the same shape as the other branches.

Because the alias is private, the rename probably touches only this file. I still want to search for any other use of FlagEditB here. Nothing about the runtime changes: the cast target and the comparison are the same. Any existing test that sorts map entries with kind 7 should keep passing as it is.